Error answers from the API (4xx/5xx other than the force-update and invalid_grant cases) currently pass through as ordinary responses. Callbacks then treat them as success or hit null bodies. Every API error should reach the caller's failure path as an error carrying the API's code and message.

Right now ResponseInterceptor parses the error body into an ApiError and logs it on development builds, but then returns the response unchanged. Retrofit callbacks therefore get onResponse for 4xx and 5xx. AlertRepositoryImpl reports success for any status, EventRepositoryImpl dereferences a null body, and suspend services surface HttpException instead of our own error type. The fix is to close the response and throw the ApiError from intercept. Throwing only makes sense if ApiError is an IOException, so OkHttp routes it to onFailure, to the suspending call, or to the Rx stream rather than crashing, and that change goes with this one.

The other option, having each caller check isSuccessful, is what the code already relies on, and callers keep forgetting it. The 401 path is probably fine because this is an application interceptor, so TokenAuthenticator has already tried a refresh. Comments across the repositories and services, plus the declared throws on FileUtils.enqueueDownload, need updating. A test should check that a 404 on a suspend call throws ApiError with code NOT_FOUND rather than HttpException.